Many activities call the title bar's setRightTool with a bare literal 2 to get the right-hand text button (used for save, print, delete, next, edit). The magic number hides which tool it is and makes mistakes easy. Callers should use a named value that says which tool they mean.

In RehabSchemeDetailActivity, initView calls mTitleBar.setRightTool(2) and casts the result to a TextView. That TextView serves as the delete action, and it is hidden when BaseConfig.APP_CLIENT_TYPE is 3. The same literal appears in many other activities: diagnosis entry edit, medical records, rehab package editing, prescriptions, task completion, and the task web page. Nothing at the call site says what 2 means. The fix is to refer to the TitleBar constant for this tool, TOOL_NEXT, which means importing com.health.client.common.view.TitleBar here.

I still need to check that TitleBar.TOOL_NEXT equals 2, so behaviour and the TextView cast stay exactly as they are. Otherwise the change is purely about naming. I am not changing the client-type-3 visibility handling. Every other setRightTool(2) caller should switch too, including the comment in DiagnosisEntryEditActivity that mentions "type 2". A check should confirm the constant's value and that the right tool still comes back as a TextView.